The support file list page in the web OAM support area has no test proving that it lists the zip files actually present in the support repository directory. I want coverage showing that a support zip dropped into that directory shows up on the page by name, with the TAR number read from the support.xml packed inside it. This guards the support workflow against regressions.

The framework tests already drive pages such as oamSupportCart and functionMap through the WebApp helper and assert on the rendered body. Nothing checks oamSupportFileList against real repository contents. That page should read the zip archives in the support directory and report each one's name along with the tar_number attribute from the root element of the support.xml inside it. I take the repository to be target/support for the test app. That is an inference, and it still needs a look, along with whether the directory exists before the test runs.

Rather than commit a fixture archive, I will build a small zip at runtime with ZipOutputStream, holding one support.xml entry whose pages element carries tar_number 4711. Then I request /weboam/oam/support/oamSupportFileList and delete the zip before asserting, so a failed assertion cannot leave a stray file that affects other tests. The assertion should pin the exact adjacent cells, the job24.zip cell followed by the 4711 cell. That shows the number is paired with the right file, not just present somewhere on the page. Since the test needs no production change, only new imports are needed in the test.